Two problems in this multi-role listener class. It declares itself a toolbar menu-item click listener but does not provide the click callback that contract requires. When the coordinator-layout role handles window insets, child views that fit system windows and have a behavior are never given those insets, so their behaviors cannot adjust to system bars. I want each such behavior to receive the insets, with dispatch stopping once they are consumed.

The class implements Toolbar.OnMenuItemClickListener but has no onMenuItemClick. None of its roles handles menu items, so the honest implementation returns false and leaves the click unconsumed for other handlers. In the coordinator insets path, the loop over children checks whether each child has getFitsSystemWindows set and a non-null mBehavior in its CoordinatorLayout.LayoutParams. It then only tests impl.isConsumed() and breaks. Nothing in the loop calls the behavior or updates that value, so the test probably gives the same answer for every child and the behaviors never see the insets. The fix is to call mBehavior.onApplyWindowInsets(coordinatorLayout, childAt, windowInsetsCompat) and store the result back into windowInsetsCompat. The break then tests that running value, so that once a behavior consumes the insets, later children get nothing. This matches CoordinatorLayout's own dispatch semantics. I prefer it to keeping the separate impl check, which would leave two sources of truth.

The app-bar branch still returns the insets as it received them, so I narrow its comment: it no longer speaks for both roles. I still need to check what the coordinator branch returns after the loop, and whether it should be the updated insets. Tests should pin down several things. A behavior on a fitsSystemWindows child receives the insets. A behavior that consumes them stops dispatch to later children. Children without fitsSystemWindows or without a behavior are skipped. onMenuItemClick returns false.